On the goods detail screen, tapping the shop favourite icon before the shop detail reply has arrived, or when that reply has no body, crashes the app. The tap should do nothing until the favourite state is known. It should never take the screen down.

In the click handler, the `R.id.imageView` case reads `shopDetailModel.getMsg().isIfFavoriteShop()` directly. It uses that flag to call `presenter.getShopCelect` with 0 to delete or the other value to add. `shopDetailModel` is probably filled in only when the shop detail reply comes back. Until then, or if the reply carries no `msg`, the handler dereferences null. The flag is the only input that decides between adding and removing.

The fix is to return early when `shopDetailModel` or its `getMsg()` is null. I won't guess a default and send an add request, because a wrong guess could flip a favourite the user already had. A toast or disabling the icon would also work, but a quiet no-op is the smallest change. Message 1029 still flips the icon and flag once the request succeeds. A test should tap the icon with no shop detail loaded and check that there is no crash and no presenter call. It should also check that add and delete still fire once the flag exists.